The download service uses our in-house file and string helpers, while the rest of the download and logging code is moving to the standard utility libraries. It also seems to empty the download directory on every start command, which probably wipes finished downloads and makes the "open the existing file" path useless. The service should use the shared libraries and keep existing downloads, creating the directory only when it is missing.

Right now onStartCommand calls FileUtils.clearDirectory on AppSetup.downloadDir each time the service receives a command. Later, when a target file already exists and is a file, the code re-downloads it if the task id is "MJ@301" or if the file is under 1024 bytes, and otherwise shows a toast and opens it. If the directory is cleared on every start, that second branch can probably almost never run. So I will replace the clearing with a call that only makes sure the directory exists, forceMkdir, inside the same try/catch. While doing that, I am moving this class from the project helpers to Apache Commons, as DownloadHandler and Logger are doing. getFileSize becomes sizeOf, deleteFile becomes deleteQuietly, and the commons StringUtils.equals takes over the null-safe comparison.

sizeOf throws for a missing file, but the call sits behind the exists() and isFile() checks, so that case cannot reach it. deleteQuietly swallows failures, which matches the fire-and-forget intent here. I still need to check the rest of this class for leftover helper calls. Tests should cover these points. Starting the service leaves existing files in place and creates a missing directory. "MJ@301" always re-downloads. A file under 1024 bytes is deleted and downloaded again. A file of 1024 bytes or more is opened.